Compressing a track on the compress screen does not work end to end. The progress dialog never shows how far along the job is, a successful run does not refresh the gallery or move on to My Creations, and a failed run does not close the dialog or tell the user. The callback that receives the encoder's events is wired to the wrong event names and to activity fields that no longer match the screen. While a job runs, the user should see a percentage and elapsed/total time. Success should open My Creations. Failure should show an error toast.

CompressAudioCallback is handed to ffmpeg.execute by the save click listener. Its overrides are named setOutputPath, setDataSource, showMessage and onStop. By what their bodies do, they are really the failure, progress, success and finish handlers of an execute response. setOutputPath dismisses the dialog and shows "Oops..!! Something Went Wrong". setDataSource parses "time=" out of an ffmpeg log line. showMessage refreshes the gallery and opens MyCreation. With those names, the runner probably never reaches this code as a failure, progress or success event. The bodies also read activity.unusedHolder, durationMs, outputDir and selectedName. The click listener and the activity now use audioFileInfo, duration, directory and name, so this class no longer matches the screen it drives.

I am renaming the overrides to onFailure, onProgress, onSuccess and onFinish, and pointing every field access at the activity's current names. I am keeping the bodies otherwise as they are rather than restructuring them. The click listener already creates audioFileInfo and calls show2 before running the command, so the callback only needs to dismiss it or update it. Progress text moves from setMessage to setProgressText on AudioFileInfo, and I need to confirm that method exists there. FilePathListener keeps its name, but its declared methods have to carry the new names too, or these overrides will not compile. I still need to check how that interface relates to the library's response handler.

The progress path has to stay defensive. A log line without "time=" gives a null match and is ignored. A zero duration skips the update instead of dividing by zero. The percentage converts the elapsed seconds to milliseconds against duration. For example, 90.5 seconds of 180000 ms rounds to "50 %". The elapsed time is truncated to whole seconds before it is multiplied by 1000 for formatting. The success path builds the gallery path from directory plus name, and that name already carries ".mp3" from the click listener. onFinish stays empty.

A test should run the full flow against a short generated tone. It should pick a bitrate, a sample rate and mono, save as "small", and wait for the screen to finish. Then it should assert that small.mp3 exists in the compress output folder with the expected channels, sample rate, bitrate and roughly the source duration, and that MyCreation was the next activity started. A second case should check that an empty name writes nothing.